Many screens start their first load by calling the presenter's onRefreshData with the bare number 256. Readers cannot tell what it means without digging into the presenter, and comments only say it is "passed unchanged". The call should say, by name, that it loads with the loading indicator.

In BookRankingClassifyFragment, switching the ranking category sets the ranklistid on the adapter and presenter and then calls onRefreshData(256). The comment above that call only notes that 256 passes through unchanged. The same literal appears in many fragments and in BookRankingTabActivity. The value is probably meant to match BaseContract.Presenter.SHOW_LOADING in the base library, and that constant likely already exists there. Using it names the intent and ties every caller to one definition. A new local constant in each screen would scatter copies, so I use the shared one.

Each touched file needs an import of BaseContract. I drop the now-pointless comments about 256, while any comments describing other behaviour stay. I still need to confirm that SHOW_LOADING equals 256, so behaviour does not change. A test could check that the refresh triggered by a category switch still shows the loading state.